The JSON adapter for a poll option reads the option's fields directly (id, index, isVoted, isWinner, title, voteCount, votePercent) when writing it out. These fields should be reached through the model's public accessors instead, so the adapter keeps compiling and writing the same JSON once the fields are no longer directly visible.

Right now toJson in the poll option adapter writes each key by handing the adapter a direct field read from value_, such as value_.id or value_.votePercent. Other adapters, including the FeedDetail poll option adapter, the link-owner adapters and the stories meta adapter, are moving to accessors, though the item adapter still reads commentPreference directly, so this one should follow. That way the model can keep its fields private, which is probably the Kotlin-style property shape these DTOs have. I'm switching to getId, getIndex, getTitle, getVoteCount and getVotePercent. The two booleans are named with an "is" prefix, so their accessors are isVoted() and isWinner(), not getIsVoted. I have to confirm those accessor names exist on the option class.

The output has to stay the same. Key names, key order and the adapters used (nullable int, boolean, string and double) do not change, and null values still pass through to those adapters. A test should write an option with a mix of null and non-null fields and check the JSON is byte-for-byte what it was before, with the keys in the same order and reading back to an equal object.